Several club-matches, match-table and onboarding files import domain models under aliased names such as TableModel2 and SubscriptionProduct2. The aliases hide which type is meant and make the code harder to search and read. These files should refer to TableModel and SubscriptionPaywallProductModel by their real names throughout. Nothing should change in behaviour.

TableTeamStateUpdater imports com.valvorix.common.common_models.domain.table.TableModel as TableModel2. It uses that alias in the table parameter of findRegularGroupByTeam, findGroupByTeam, findBracketByTeam and updateTableState. The alias adds nothing. No other TableModel seems to be imported here, so there is probably no name clash to avoid. It also means a search for TableModel misses these signatures. The fix is to import TableModel plainly and use that name in each signature. Keeping the alias and commenting on it would not solve the search and readability problem.

The same alias appears in TableState, TableStateReducer, TableWidgetMapper and TableItemsMapper, so I change those together and keep one name for the type. The onboarding state classes use SubscriptionProduct2 for SubscriptionPaywallProductModel, and I treat that alias the same way. The edge case to check is whether any of these files, or other files in the same package, already use TableModel or SubscriptionPaywallProductModel for a different type. If so, dropping the alias would cause a clash. I also need to search the codebase for leftover uses of TableModel2 or SubscriptionProduct2. This is a pure rename, so the behaviour and signatures stay the same, and the existing tests should simply compile and pass unchanged.